Logging in fails for users whose password contains non-ASCII characters (accents and similar) on machines whose default character encoding is not UTF-8. The password sent to the server should be encoded the same way on every platform, so the same password works regardless of the client's system settings.

Right now the login request builds the `password` parameter by appending the "-X-SELNOLIN_ENCODED-2025" suffix, calling `getBytes()` with no argument, and base64-encoding the result. That no-argument call uses the JVM's default charset. On a Windows machine with a legacy code page, an accented character becomes a different byte sequence than on a UTF-8 system. The server then decodes something that does not match the stored password. Pure-ASCII passwords produce the same bytes either way, which is probably why only some users hit this.

The fix is to pass `StandardCharsets.UTF_8` to `getBytes` for the password and add the matching import. I'm not changing the default charset through a JVM flag because that depends on how the application is launched. I'm assuming the server decodes as UTF-8; that still needs confirming. The `login` field has the same default-charset call and probably needs a look too. A test should check that a password with accented characters base64-encodes to its UTF-8 bytes whatever the default charset is.